The confirmation-state handling in the course package slot selection confirmation fragment is private, so tests and other code outside the fragment cannot drive it directly. It should be callable from outside, so that the Initiated, Success and Fail UI transitions can be checked without going through the full observer setup.

Right now handleConfirmationState is a private static method that takes the fragment as this$0 plus a ConfirmationState. The comment on it describes the behaviour: Initiated disables the button and shows progress while the request runs, Success pops back to the live-class destination without removing it because inclusive is false, and Fail re-enables the button and hides progress. When the view is destroyed the binding is null, and only the UI update is skipped. Because the method is private, the only way to exercise it is probably through the fragment's LiveData observer. I could add a separate test hook, but widening the visibility to public is the smallest option and leaves the logic untouched. The signature, including the odd this$0 parameter name, stays as it is.

Callers in other files still need to be checked or written against the new visibility. A test should pin down each state. Initiated disables and shows progress. Fail restores the button and hides progress. Success pops back with inclusive false. A null binding must not throw.